The screens a search opens over the home tab are handled in too many places. Results open inside the search screen's own stack, which then has to hide its search bar and map button. The home tab's root catches refine lists and refined results. A result's data screen swaps itself into whatever manager holds the result. I want results opened the way the activity opens them, and data opened over its result so Back returns to the results. The activity should also correctly tell whether the search screen, not a result, is in front.

Today `SearchFragment.openSearchResult` builds a `SearchResultFragment` and hands it to its own `onSelected`, so the result lives in the search's child stack. To make that look right, `hideSearchBar` (from `SearchBarHost`) hides the search bar and the action button while that child back stack is non-empty. Separately, `DeductionSummary` implements `ResultCallback` and `SearchConditionListener`. It replaces `binding.container` on its child back stack, pops on cancel, and on a refine submission opens a result with `formatKeyword()`. In `SearchFragment` the raw condition goes under "searchedCondition", so the two paths already put different things under that key. Type 0 in `ActionFunction` swaps the data fragment into `search_table_wrap` of the result's `requireFragmentManager()`, so it replaces the result wherever that happens to be.

I drop the home root's role entirely: `DeductionSummary` keeps only `ListenerBinder`. `openSearchResult` now goes to `activity as? ResultCallback`, and if the activity is not one, no result opens. I also drop the bar-hiding hook, since the result no longer sits inside the search screen. Type 0 now commits into the result's own `childFragmentManager`, so data sits over the result and Back returns to it. That needs a `search_table_wrap` container in the result's layout, which I still have to check.

Because a result may now lie over the search screen as a sibling rather than inside it, `isVisible` is probably no longer a reliable test in `MainActivity`. I replace it with `isPanelOpen`, which is true only when this fragment is the last `SearchFragment` or `SearchResultFragment` in its parent manager. Refine lists and their submissions lose their home-root handler, so I need to confirm the activity handles them. Tests should pin down four things: a result goes through the activity's `onSelected`; nothing opens without a `ResultCallback`; `isPanelOpen` flips when a result is stacked over search; and Back from data returns to the results.